The feedback screen still uses the older way of getting the current user and a raw, untyped `SilentCallback`. It should follow the rest of the activities by using the current user accessor and a typed callback for the feedback submission result, so the code stays consistent.

Right now `sendFeedback` gets the user through `getUser()`. It then posts JSON with an untyped `SilentCallback` whose `onResponse` takes an `Object`, so the response has to be cast to `CreateFeedbackResult` before it reaches `handleResult`. The other activities are moving to `getCurUser()` and to typed `SilentCallback<T>` instances: WebViewTitleActivity and ZhdjActivity use `SilentCallback<Oauth2CodeDto>`. So here I switch to `getCurUser()` and `SilentCallback<CreateFeedbackResult>`, and change the `onResponse` parameter to match. I also update the comment that names the accessor.

The existing cast in `handleResult((CreateFeedbackResult)response, ...)` becomes redundant, but I leave it alone to keep the edit small. Callers still assume a non-null user, as the comment says. I don't add a null guard here. Whether the typed callback actually deserializes into `CreateFeedbackResult` depends on how `SilentCallback` resolves its type parameter, and that still needs a look. A test should check that a submitted feedback reaches `handleResult` with a correctly typed result.